The Wi‑Fi station settings screen uses bare numbers (7035 to read, 7036 to save) as JSON command codes. It uses them both when it builds requests and when it matches replies. Other screens in the app do the same with their own codes. These magic numbers are hard to read, easy to mistype, and can drift apart between the send and receive sides. Each code should be referenced by its meaningful command name from the shared message definitions, and the wire values should stay exactly the same.

Right now SettingWifiJsonActivity puts the literal 7035 into the "Cmd" field when it asks the device for its Wi‑Fi station config. It puts 7036 there when it saves. The reply handler switches on the same literals. The 7035 branch fills m_wifiname and the key field from "Ssid" and "Key" when Ack is 0. The 7036 branch only shows a success or failure toast. The "Def" strings and trailing comments already say JSON_CMD_GET_WIFI_STA and JSON_CMD_SET_WIFI_STA. That means the intended names are known, but nothing ties the number to the name. If someone edits the request and forgets the switch, the reply is silently dropped.

I'll reference MsgDefined.JSON_CMD_GET_WIFI_STA and MsgDefined.JSON_CMD_SET_WIFI_STA in both the requests and the case labels. Other screens in the same sweep use that class too: fence, POE, logs, zones, server account queries, and more. I'm not adding a local constant per activity, because that would just spread the duplication around. Because the values are used as switch case labels, they must be compile-time constant ints (static final). I still need to confirm that MsgDefined declares them that way, with values 7035 and 7036, so nothing changes on the wire.

The rest of the activity stays as it is: the "Def" strings, the "Id"/"User" fields, and the Ack handling. A useful test would check that the outgoing JSON still carries Cmd 7035 for the read and 7036 for the save. It should also check that a reply with Cmd 7035 and Ack 0 still fills both fields, and that a reply with 7036 still shows the toast.